UserDao has no way to write many users in one call. Callers that sync a user list from the server must insert them one by one. We need bulk insertion from either a collection or an array. Incoming rows for users that already exist should overwrite the stored ones.

UserDao today extends BaseDao<User_Room> and adds queries like deleteByUserIds, but it offers nothing for bulk inserts with a chosen conflict policy. Whatever BaseDao provides still needs a look. Without a bulk method, callers loop and pay for a separate insert each time. I want two suspend Room @Insert methods with OnConflictStrategy.REPLACE: one taking a Collection and one taking an Array. Callers can then pass whatever they hold without converting it.

The Collection parameter needs @JvmWildcard so the Java signature Room processes comes out as Collection<? extends User_Room>, which Room accepts. I'm using the same pattern for StickerDao's new insertAll. REPLACE rewrites the whole row, so null fields on an incoming object become NULL in the database. Partial updates should not go through these methods. A test should insert users, then reinsert one with changed fields, and check that it is overwritten rather than duplicated. It should also cover an empty collection.